Several list adapters in the app use placeholder names like `arg2`, `p`, `tv1` and `arg0` for parameters and locals. In LocalFragmentAdapter's getView, the course for each row is just `p`, and the parent view group is `arg2`. These names make row-binding code harder to read and review. The adapters should use descriptive names, and their behavior must stay exactly the same.

In LocalFragmentAdapter.getView, the third parameter is called `arg2`, and the Course pulled from `list.get(position).get("course")` is held in `p`. That `p` is then read for `coursename`, `pic` and `url` across the title, bitmap decode and download branches. None of this is wrong, but `p` says nothing about what it holds. The same pattern shows up in MyCourseAdapter, MarketGridAdapter, HwAdapter, ImageListAdapter and ScoreAdapter. I'll rename `arg2` to `parent` to match the framework's own naming, and rename `p` to `course`, since that is the map key and the type.

This is a pure rename, so logic stays untouched: the `isEdit` branch, the placeholder image, and the condition that starts `AsyncBitmapLoader` with `(handler, position, false)` when both `pic` and `url` are non-empty. I need every use of `p` in the method to be renamed together, or the code won't compile. The new local must not shadow anything else used in the method. The other adapters get the same treatment, including comments that mention `p.url`. No new test is needed. The existing behavior, placeholder then download keyed by position, should still hold, and a build plus a quick scroll through the list should confirm it.